The author task list and the author task ranking (recommendation and diamond tickets) each handle a page reply the same way. Each checks whether the view is still attached, hides the loading view, parses the JSON and rejects a reply that is not a usable page. On failure, each either undoes the page step or shows an empty first page. The two copies can drift apart. We want that shared page-reply behaviour to live in one place, so the two presenters keep only what is specific to them. What users see should not change.

Today AuthorTaskRankPresenter passes an anonymous INetCallBack<JSONObject> to model.doGet. In onSuccess it returns early if baseView is null and hides the loading view. It then parses the object with JsonUtil.JsonToBean into AuthorTaskRankResult and calls onFail("") when the result or its getRankMap() is null. In onFail it again returns if baseView is gone. When loadMore is set it decrements pageNo and calls loadMoreFail. Otherwise it hides the loading view and binds two empty lists with false, which ends the refresh and shows the empty view. AuthorTaskPresenter has the same structure, except its check is getData() and it binds three empty lists. Only the validity check, the page handling and the empty first-page bind actually differ.

I'll move the shared steps into a package-private abstract PageCallBack<R> in the presenter package. It takes the presenter, the result class and whether this is a next page. It keeps the baseView guard, the loading-view hide on success, the parse, the isPage check that falls back to onFail(""), and the first-page loading-view hide on failure. Subclasses implement isPage, onPage, onNextPageFail and onFirstPageFail. A shared helper method would not work as well: the control flow itself is what gets duplicated, including success routing into failure. A template callback keeps that ordering in one spot. I reach baseView through the presenter rather than holding a view reference, so the null check reflects detachment at reply time. This depends on BasePresenter's baseView being accessible from that package, which still needs a check.

The edge cases have to come out the same. A null object and a parse that returns null both go to the failure path. So does a missing rank map. For a next page, the loading view is hidden on success but not again on failure, matching the old loadMore branch. pageNo-- stays in the subclass, because pageNo belongs to the presenter. Both presenters change together, and View stays imported in each because the code further down probably still uses it.

Tests should check the following. A reply whose rank map is null, on a first load, hides the loading view and binds empty lists with false. The same reply during load more decrements pageNo and calls loadMoreFail. A detached view gets no calls at all. A valid page sets pageCount and binds the ranked list as before.